The activity classes in this project (the expertisimo activity, the barajando activity, and other activities written the same way) contain small bits of redundant code. These include temporaries that are assigned once and used right away, a `res` flag in `onCreateOptionsMenu` that ends up as a plain constant, and a field initializer in the globals setup that appears twice in a row. None of this changes behaviour, but it makes the lifecycle code harder to read and review. I want these methods trimmed to their direct form, with exactly the same runtime behaviour.

In `onCreate`, the display density goes into a local `deviceScale`, and that local is only passed to `BALayout.setDeviceScale`. A `WaitForLayout` instance is stored in `wl` only so it can be handed to `BA.handler.postDelayed` with a 5 ms delay. `onResume` does the same with `ResumeMessage rm` before `BA.handler.post`. `onKeyDown` stores the result of `new HandleKeyDelayed().runDirectly(keyCode)` in a boolean and tests it on the next line. `onCreateOptionsMenu` declares `res = false`, sets it to `true` after the loop, and returns it. That is always `true` on that path, because the empty-menu case already returns `false` early. The globals initializer also sets `_k4 = 0` twice in a row.

None of these is a bug. Each is indirection that hides what the code does. I will inline each single-use temporary at its one use, and have `onCreateOptionsMenu` return `true` directly. I will also drop the duplicated `_k4` assignment and keep one, so `_k4` is still zeroed. I considered adding named helpers instead, but that adds surface area for no gain. The explanatory comments, such as the ones on `WaitForLayout` polling and on `activityBA` being null during create, should stay next to the calls they describe.

Order of evaluation is the main thing to check. Each inlined expression was evaluated right before its single use, with nothing in between, so inlining keeps the same sequence. This holds for the density lookup, the `WaitForLayout` and `ResumeMessage` construction, and the `runDirectly` call. The `activityBA != null` guard in `onResume` stays as it is, so the resume message is still posted only after creation. The early `return false` when `menuItems == null` is kept.

The other activity files have identical `onResume` and `onKeyDown` blocks, including barajando and the other file with the `HandleKeyDelayed` block. They should get the same edits so the classes stay consistent. There is nothing new to test. The existing behaviour should hold: the menu appears when items exist and is absent when `menuItems` is null, resume events fire once, and key events that `runDirectly` consumes still return `true`.